The Baidu channel page code hard-codes its page-result and page-type codes as bare numbers: 11000, 11001, 11002, 11004, and 0 and 1 for the pause and exit page types. The adapter page does the same with 11001. A reader cannot tell what each number means without looking up the page protocol elsewhere, and a typo would go unnoticed. These values should be expressed through the shared named page codes so the meaning is clear at each return and callback. Runtime behaviour should stay the same.

BaiduPage reports page outcomes with magic numbers. showPuasePage returns 11001 for not supported. showExitPage sends a handler message and returns 11000 at once, before the user decides. The pause-close callback fills an InnerPageRet with page_ret 11002 and page_type 0. The exit callback uses page_type 1 and page_ret 11004. AdapterPage seeds ret with 11001 in both showPuasePage and showExitPage. Each of these numbers has a fixed meaning shared with whatever consumes OnPageClosed: page shown, not supported, continue game, exit process, pause type, exit type. Nothing in this code says which is which.

The natural home for names is InnerPageRet, since that class already carries page_ret and page_type. I will use its constants there rather than local constants per channel, so every plugin and the adapter agree on one definition. Before relying on them I need to confirm in InnerPageRet that COSDK_PAGE_RET_PAGE_SHOWN, COSDK_PAGE_RET_NOT_SUPPORT, COSDK_PAGE_RET_CONTINUE_GAME and COSDK_PAGE_RET_EXIT_PROCESS equal 11000, 11001, 11002 and 11004. COSDK_PAGE_TYPE_PAUSE and COSDK_PAGE_TYPE_EXIT must equal 0 and 1. Otherwise this becomes a behaviour change.

AdapterPage needs an import of InnerPageRet. Other channel plugins probably still use bare numbers and deserve a later look. A test should pin down that the returned values and the fields in the OnPageClosed payloads are numerically identical to the old ones.